The CNGP packet classes are named after raw command numbers: CngpCommand2, CngpCommand3, CngpCommand4, CngpCommand6, CngpCommand80000002, CngpCommand80000003 and CngpCommand80000004. The class used for the 0x80000001 login reply is called CngpBind, which suggests a request rather than a response. Anyone reading the gateway, protocol, connection or multipart code has to keep the command table in their head to know which packet is a submit, a deliver or an active test, and which is a reply. The packets should carry names that say what each one is, used the same way everywhere, with no change in behaviour.

In the gateway, stampHeader and stampResponseHeader cast to CngpCommand3 whenever packet.version is 3, then read isReport and msgContent to handle a delivery report. createRequestPacket builds either a CngpCommand3 with isReport set, or a CngpCommand2, and falls back to a CngpCommand3. The response builder switches on packet.version. Case 2 answers with CngpCommand80000002 and fills in status and msgId, case 3 answers with CngpCommand80000003, case 4 with CngpCommand80000004, and case 1 with CngpBind. The comments beside most cases, such as "submit sms", "report message" and "bind", are the only place the meaning of those numbers is written down.

The cause is naming, not logic. The numbers are the CNGP command IDs. The protocol and connection classes already switch on those IDs, written once as decimal and once as hex, so the class names add nothing. Two existing classes show the better pattern: CngpLogin and CngpExitResponse are named for what they do. CngpBind stands out as misleading. It is built in reply to command 1 (login) and mapped from 0x80000001, so it is really the login response. I am choosing these new names: CngpSubmit (2), CngpDeliver (3), CngpActiveTest (4), CngpExit (6), and CngpLoginResponse, CngpSubmitResponse, CngpDeliverResponse and CngpActiveTestResponse for the 0x8000000x replies. They follow the existing CngpLogin/CngpExitResponse style.

I considered keeping the old classes as thin deprecated subclasses or aliases of the new ones. I am rejecting that. The multipart code relies on instanceof checks and casts, so two names for one packet type would invite subtle mismatches. I also considered only adding comments or ID constants, but that leaves every cast still reading as a number. A straight rename across all users is cleaner. It touches only names, so the switch values, field accesses (isReport, msgContent, msgId, status, subType, spareTextF) and control flow all stay exactly as they are.

Every reference has to move in the same step, or the build breaks. This file needs its imports updated, along with the casts in stampHeader and stampResponseHeader, the constructors in createRequestPacket, and the response switch. The protocol and connection dispatchers need their construction sites and imports updated. In the multipart and multipart-body classes, the instanceof chains and the helper method signatures take the new types; the helpers include setPacketSpecialByte and setErrorPacket and their getter counterparts. The class files themselves must be renamed, along with their constructors. There are probably other users I have not yet checked, such as tests, configuration that names classes reflectively, or logs that print getClass().getName(). Those still need a search. The multipart code logs the class name in its "not supported" message, so that text will change.

The edge cases are about ordering and identity rather than values. In the multipart instanceof chains, a request type is tested before its response. That only works if CngpSubmit and CngpSubmitResponse stay unrelated types, as the old numbered classes presumably were, and I should confirm the rename keeps the class hierarchy unchanged. In the gateway, the fallback from CngpSubmit to CngpDeliver and the isReport branch must behave identically. The case for command 6 (log out) already uses CngpExitResponse and should need nothing beyond its import.

A test should fix the mapping from each command ID to its class. Feeding a raw packet with version 1, 2, 3, 4 and 6, and with 0x80000001 through 0x80000004 and 0x80000006, into the connection and protocol dispatchers should produce the new named types. For the gateway, a submit packet should get a CngpSubmitResponse with the status and msgId set as before. A deliver packet should get a CngpDeliverResponse whose msgId echoes the request, and a login should get a CngpLoginResponse. Multipart load and store should still accept submit and deliver packets and skip their responses.